The exchanged-car detail screen keeps the adapter for its inquiry list in a private field with a misspelled name, `userAdpter`. Nearby screens in the same module have similar typos and meaningless parameter names (p0, p1). These make the code harder to search and read. The field should get a correctly spelled name, with every use updated to match. Behaviour must not change: the list still gets its layout manager, its empty view and its data exactly as it does today. This belongs to a wider tidy-up of naming across these customer and listing screens.

In ExCarDetailActivity the `ExCarUserAdapter` lives in a private nullable field called `userAdpter`. It is created in `init` right after `ARouterUtils.injectActivity`. There it is attached to the `rcy_seconde_car_detail` RecyclerView and given `item_type_no_80` as its empty view. Later `bindData` feeds it `data?.InquiryInformation` through `setNewInstance`. The misspelling is the only problem. It does not affect behaviour, but anyone searching for "userAdapter" won't find the field.

I'm renaming the field to `userAdapter` and updating its uses in `init` and `bindData`. The field is private, so nothing outside the class can refer to it. A full rename inside the file is enough, with no deprecated alias. I'm leaving other odd names alone in this pass, such as the view id `rcy_seconde_car_detail`, the `tv_seconde_*` ids and the `InquiryInformation` property. They come from layouts or data models, and renaming them would mean touching XML or serialization for no gain here. The same cleanup goes on in sibling files: `bindDeleteListner` becomes `bindDeleteListener` in the car adapter and its caller, `bindLastPostion` becomes `bindLastPosition`, `addSoureUi` becomes `addSourceUi`, `cationType` becomes `progressStep`, and callback parameters named p0 get meaningful names. Some of those renames are public or cross-file, so their callers have to move in step.

No new behaviour needs testing. The check is that the project compiles with no stray reference to the old name. The detail screen should still show the empty view before data arrives, and show the inquiry rows once `bindData` runs.